The notification-permission callbacks in MainActivity use placeholder parameter names such as `supportDialogFragment`, `i`, `strings` and `ints`. These hide what each argument holds and make the permission-result logic harder to read and review. The parameters should carry names that follow the standard Android meanings of dialog, button, request code, permissions and grant results. Behaviour must stay exactly the same.

`requestNotificationPermission` takes a `DialogInterface` named `supportDialogFragment` and an int named `i`. These read like a dialog click callback's dialog and button index, and the first name wrongly suggests a fragment. I'll rename them `dialog` and `which` to match the usual `DialogInterface.OnClickListener` convention. `onNotificationPermissionResult(int i, String[] strings, int[] ints)` has the shape of a permission-result callback, so the clear names are `requestCode`, `permissions` and `grantResults`. The body uses the array parameters in two places: the early return that checks for an empty array or a missing POST_NOTIFICATIONS, and the `Arrays.stream(...).anyMatch(MainActivity::isPermissionGranted)` check. Both must take the new names.

This is purely a rename. The early-return condition, the any-granted rule and the Timber messages all stay as they are. Because the parameters are local, callers that pass these methods as references or lambdas are unaffected. Still, I'll confirm nothing else in the file refers to the old names, for example further down in `requestNotificationPermission`'s body. No new test is needed beyond the existing behaviour: an empty or unrelated result is ignored, and any single granted entry logs Granted.